When the valid-value selector in a property sheet gets a new value, its listeners are told before the value actually changes. On the first set they even see no value at all. Listeners should be notified once the new value is in place, with the previous value reported as the old one.

Right now `setValue` reads the old `value` attribute from `m_value` and calls `notifyListeners(oldValue)` straight away. Only after that does it initialise and copy title, href and the rest into `m_value`. So a listener that asks the editor for its value gets the stale element. On the very first call `m_value` is still null, which probably explains the null-valued notifications the sheet receives. The old value is already captured up front, so the fix is to keep that capture where it is and move the `notifyListeners(oldValue)` call to the end of the `try` block, after `m_value` has been updated. The event then carries the prior value as old and sees the new element as current.

One consequence: if an `IllegalArgumentException` is thrown partway through, listeners are no longer told anything. That seems right, since nothing was successfully set. The other selectors, such as `DataContextFCTypeSelectPropertyEditor` and `NavigatorTypeSelectPropertyEditor`, should be checked for the same behaviour.

A test should attach a listener and set a value on a fresh editor. It should confirm the last event goes from null to the new value. It should also confirm that choosing another valid value in a sheet already showing one lets the listener find the new choice in place. Laying itself out, the valid-value selector sets its value again, so the test has to expect those extra events too.